The template-loading callback for interstitial ads is hard to read. The field that holds the `InterstitialLoadListener` is called `ad`, so every call reads `ad.ad.…` and suggests two nested ads. The `AdResponse` it keeps is called `config`, though it is the first ad response, whose ad count decides when loading is done. The related callback, WebView client and location request classes have the same kind of misleading or leftover names. Please give them names that say what they hold, with no change in behaviour, so the load flow can be followed and reviewed.

Today `TemplateLoadCallback` stores the `InterstitialLoadListener` in a field named `ad`. It reaches the interstitial through that listener's own `ad` field, so `ad.ad.baraban`, `ad.ad.onTrackAdLoaded` and `ad.ad.onAdLoaded` all read like a chain of ads. The `AdResponse` passed in is called `config`, yet it is the response that announced the further ads, and it is used only for `getAdCount()` in the completion check. I will rename these to `loadListener` and `firstResponse` in both the fields and the constructor parameters. I will not touch the logic: where success and failure put slots into `baraban`, the request-id fallback to `requestId` when `response.getRequestId()` is null, and the `size() > getAdCount()` comparison. This pass only changes names, so any look at that condition belongs in a separate change.

The same problem shows up next door. `TemplateWebViewClient` calls its fields `template`, `callback` and `adInfo`. I will rename them to `responseCallback`, `listener` and `adResponse`, and change the javadoc word "callback" to "listener". In `AdResponseCallback` I will drop the numbered constructor parameters and the pile of `final` copies made only for the lambda, and capture `activity`, `listener`, `adResponse`, `adm` and the renamed `responseRequestId` directly. That works only if the locals `adResponse`, `adm` and `responseRequestId` are effectively final, so I need to check that nothing reassigns them in `onResponse`. In `InterstitialLoadListener` the copy `fi` is not needed, because `i` goes into a constructor and not into a lambda. Smaller fixes are renaming `loadTemplate` to `loadLocation` in `AdLocationRequest`, since it loads a location, and `layerType` to `viewType` in `WebViewAdapter`.

Nothing visible to callers should change. I still need to search the project for other uses of the old field names, such as `template`, `callback`, `adInfo` and the public `loadTemplate`. A test should confirm that `onAdLoaded` still fires at the same slot count for mixed successes and failures, and that `onTrackAdLoaded` still falls back to the id given at creation.